The gas extraction and dilution inspection pages still read the worksheet from a static field on BaseFormInspectionFragment and expect their host to be a FormHost. The form detail screen, FormDetailActivity, is meant to be the single owner of the worksheet, so the pages need to show FormDetailActivity's worksheet and talk to it directly. For example, the extraction page 5 checkboxes must add or remove the 校准表 page at index 1 on that screen. The goal is that every page shows the same worksheet the detail screen holds.

Today each inspection page inflates its layout, binds it, and pushes BaseFormInspectionFragment.worksheetVo into the binding. It does this both in initView and again in its refresh hook, which is bindWorksheet on some pages and refreshWorksheet on others. In onAttach each page casts the context to FormHost inside a try/catch. A failed cast is only logged, and the activity field stays null. On extraction page 5, toggleTableFragment calls through that field to add or remove the 校准表 page at index 1. So the pages depend on a static copy of the worksheet kept on the base fragment and on an abstract host type, not on the screen that actually holds the form.

I want the pages to read FormDetailActivity.worksheetVo and to type the activity field, and the onAttach cast, as FormDetailActivity. Each page keeps its binding, its null checks, and its refresh methods. Only the source of the worksheet and the host type change. I'm not adding an accessor or a per-fragment copy. The pages already follow a "nothing stored locally" pattern, and reading one static value keeps them in step with whatever the activity has loaded. The catch-and-log behaviour in onAttach stays as it is. A page attached to another host therefore still ends up with a null activity, and the comments that mention the host type have to name FormDetailActivity.

The same change has to go through every form page: dilution 1 and 2, direct 2, and extraction 2 and 5. Whatever currently fills BaseFormInspectionFragment.worksheetVo probably needs to set FormDetailActivity.worksheetVo instead, and that still needs a look. A test should check that a page attached to FormDetailActivity binds the activity's worksheet on creation and again after bindWorksheet or refreshWorksheet. It should also check that toggling the page 5 checkboxes adds or removes the 校准表 page at index 1.